The search use-case factories, GetSearchResultsUser_Factory among them, are typed against `n9.a_2`. That name is unclear and says nothing about what it is. It serves at once as the factory's own supertype and as the type of every injected dependency. A reader can't tell from the code that these are dependency-injection factories handing out providers, and nothing ties them to the standard injection interfaces the rest of the graph likely expects. I want these factories to declare a proper factory contract and to receive their repository and executors as standard providers. Construction behaviour and argument order should not change.

Today GetSearchResultsUser_Factory implements `a_2<GetSearchResultsUser>`. It holds three final `a_2` fields for the SearchRepository, ThreadExecutor and PostExecutionThread, and sets them only in the constructor. The static `create` wraps that constructor with the same three `a_2` parameters. One opaque type covers two roles: "something that builds a GetSearchResultsUser" and "something that supplies a dependency". That is the root of the confusion. The fix is to split the roles. The class implements dagger's `Factory<GetSearchResultsUser>`. Its fields and its constructor and `create` parameters become `javax.inject.Provider<...>`. The import of `n9.a_2` gives way to `dagger.internal.Factory` and `javax.inject.Provider`.

I could have used `Factory` for the fields too, since it is probably a subtype of `Provider`. But callers would then have to pass factories where any provider should do. `Provider` is the looser and more usual parameter type. The field names, the assignment order and the argument order in `create` stay as they are, because the `create` comment says that order matches the one `get` uses. The body of `get` doesn't need touching, as long as `Provider` exposes the same `get()` method the old type did. I still need to check that assumption wherever `get` calls through the fields.

The same conversion applies to the sibling factories: Doc, Post, Community and Preview. For Preview, the doc comment that mentions "a final a_2 field" needs updating as well. Any component or module code that builds these factories with `a_2` instances has to pass `Provider`s instead, and I still need to look at it. A test should build each factory from stub providers and check that `get` returns a use case wired to those exact repository and executor instances. It should also check that `create` and the constructor give equivalent results.